When the app goes to the background and comes back while the QR code screen is open, the QR image can fail to draw or crash the app, because its bitmap has already been freed. The image should stay valid for as long as the screen's view exists.

According to its comment, the fragment decodes `bitmap_Qr` with `readBitMap` on every `onCreateView`, hands it to `Qr_Iamge`, and then recycles it in `onStop()`. A fragment that is stopped and restarted, for example after a Home press and return, does not go through `onCreateView` again. So the `SimpleDraweeView` keeps a reference to a recycled bitmap and hits it on the next draw. The lifetime is mismatched: the bitmap is created per view but freed per visibility change. I could re-decode it in `onStart`, but tying the recycle to `onDestroyView()` pairs it exactly with where it is created, and it avoids decoding again on every resume.

The guard on null and `isRecycled()`, plus the null assignment, still makes recycling happen at most once per decoded bitmap. That matters when a back-stack transaction destroys the view and a later one rebuilds it with a fresh decode. The comment near the decode needs updating to match. I should check whether `Qr_Iamge` ought to drop the bitmap before it is recycled. A test should put the fragment in the background and bring it back without a crash. It should also replace the fragment, pop the back stack, and confirm the image shows again.